Two multi-file uploads that run at the same time get each other's results. A typical case is a post tapped again while its pictures are still uploading. Today, starting a second upload replaces the shared upload state of the first, so results can end up in the wrong list or the wrong order. Each upload should return only its own files, in the order they were given.

uploadMultiFileToHuaWei is called on the singleton from getInstance(). On each subscription, subscribeActual resets the instance fields: it sets mQiNiuUploadDataResults to a new list, and once the token reply's result is "SUCCESS" it stores mHuaweiObsTokenBean and calls uploadMultiFile. The comment on these fields says this state lives on the singleton and that each subscription replaces both the token and the result list. So a second subscription that starts before the first finishes swaps out the first one's list, token and probably its index. The first upload's callbacks then append to the wrong list, or emit a mix of both uploads.

I could rewrite uploadMultiFile and its helpers to pass the token, list and index as parameters. That touches every method that reads those fields. Serializing uploads would hurt the double-tap case. The smallest fix is for subscribeActual to create a fresh RequestDataManager for each subscription, put the list and token on that instance, and call uploadMultiFile on it. The existing methods keep reading fields, but now those fields belong to one upload. I should check that the constructor creates nothing heavy or shared. The static taskOver flag is still shared across instances and probably needs a look. The null-or-empty path, which emits an empty list and completes, stays as it is. A test should zip two three-file uploads started from the same manager, then check that each gets three results and that each URL reads back its own content in the original order.